The feedback history screen sometimes puts a page of results in the wrong place. Each answer is treated as a refresh or a load-more depending on the page counter at the moment it arrives. If the user pulls to refresh while a load-more is still in flight, or the reverse, an answer can replace the list when it should be appended, or the other way round. A failed load-more also leaves the counter moved forward, so the next attempt skips a page. Each answer should go where its request meant it to go, and a failed page should be retried rather than skipped.

Today getFeedBackRecord puts pageNo into the request, and both requestSuccess and requestFailed decide between the refresh and load-more view methods by reading the shared pageNo field when the callback runs. refresh sets that field to 1 and loadMore advances it before the request goes out, so the two callbacks are only right when nothing touches the counter in between. The header comment even says the counter "must not change" during a request, and nothing enforces that. Failure paths leave pageNo advanced, so after a failed load-more the next loadMore asks for the page after the one that failed.

My fix is to record the page number in a final local, requestPage, when the request is built, and route every answer by that value. I'd rather not block overlapping requests or add a request token. Capturing the page is the smallest change, and the anonymous listener can already read a final local. Routing follows the request, not the current state of the field.

On failure, meaning either a null outer bean in requestSuccess or requestFailed, and only when the page is not 1, I roll pageNo back to requestPage minus 1 so the same page is fetched next time. I roll back only when pageNo still equals requestPage. If a refresh has set it to 1 or another loadMore has moved it on, a stale failure must not overwrite the newer value. Page-1 failures need no rollback. The header comment should now describe routing by the captured page.

Tests should pin down several cases. A load-more answer that arrives after a refresh starts still goes to loadMoreSuccess or loadMoreError. A failed page 2 leaves pageNo at 1. A failed page 2 that arrives after a refresh leaves pageNo at 1 from the refresh, not from the rollback.